The continuation classes in the owner, appointment, documents, licenses and webview code refer to their coroutine base class, metadata annotation and continuation type through opaque names like c_2, e_2 and d_2 in packages cu and eu. This makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin coroutine runtime types by their real names.

OwnerDiscountInsertContinuation extends c_2 and is annotated with e_2, which carries class name, file, line numbers 60 and 61, and method insertAll. Its constructor takes a d_2 continuation and passes it to super with a cast. Those names line up one-to-one with Kotlin's ContinuationImpl, DebugMetadata and Continuation. One of the sibling classes also returns du.a_2.COROUTINE_SUSPENDED, which maps to CoroutineSingletons. Pointing at the real kotlin.coroutines types lets readers and tooling see what these classes are. It also removes the dependency on the opaque packages.

For this file I swap the three imports and the supertype, and change the constructor parameter and cast to Continuation. I keep the fields entries, outer, source, result and label as they are, along with the annotation's argument values. Making this change only here would leave the codebase mixed, so every other continuation class needs the same edit, including any that use fully qualified names. A test should confirm that insertAll still suspends and resumes across both suspension points, and that the DebugMetadata values are unchanged so stack traces still point to the right source lines.